LogsSettingsActivity no longer builds. It imports `preferences.AppPreferences` and calls `RealmHelper.findLogById`, and neither name exists anymore. Other screens already use the driver settings store and a single RealmHelper lookup by id. This screen needs to match them so the project builds and the log settings screen loads logs the same way the other screens do.

Right now the activity depends on two names that have gone away. The first is the `preferences.AppPreferences` import. The second is `RealmHelper.findLogById`, which it calls with the log id, a `LogBase` query and the `"idLog"` field. LogDetailFragment and SignatureFragment have moved to `RealmHelper.findById` with that same argument shape, so I'll call `findById` here as well. Settings now live in `app.driver.DriverSettingsStore`. I could rename every use of `AppPreferences` in the class, but importing `DriverSettingsStore as AppPreferences` keeps the change to one line. The catch is that it only works if every member the activity calls through that name also exists on DriverSettingsStore, and I still need to check that.

The null handling doesn't change. When no log matches, every field keeps its initializer, and the title and the reading of cycleRule still happen only inside the `log != null` branch. A test should open the screen with an id that exists and check that `getCycleRule()` fills cycleRule. A second case should use an id that doesn't exist and check that the fields keep their defaults.